Uploading a clip or image through the release upload call does not send the file: the server receives only a JSON description of the File object. The replay list also loads from the wrong endpoint. Uploads should carry the file's bytes, and the replay list should load correctly.

Today `upload` puts the `File` into a fastjson `JSONObject` under "files" and posts it as an `application/json` body. Fastjson serialises only the object's properties, not its contents, so the server never gets the bytes. I'll let the client build a multipart request by passing the file as a param named "files". That matches the field name the server expects. Building a `MultipartBody` by hand would also work, but the `params` call already handles files and keeps this consistent with the other calls in the class. I still need to check how it chooses the part's content type.

Separately, `selectLiveRecordList` fetches `video_select_all_live_record_list` instead of its own `selectLiveRecordList` path. I'll point it at the matching constant and update the replay-list test to serve that path. For uploads, a test should write a temp file with known content, call `upload`, and assert that the recorded body contains `name="files"` and the file's text.